Users have no way to edit their account from the account editor. They should be able to change their nickname and replace or remove their avatar, and a nickname already in use should be rejected with the same clear message registration gives.

FailureListener turns a failed task into an error on the view model, choosing the target by its kind number. Kind 6 goes to resetPasswordResult, and kind 4 goes to user, where a NicknameTakenException becomes AuthErrorType.NICKNAME_TAKEN and anything else goes through AuthViewModel.toAuthError. The new updateProfile in AuthViewModel wires its failures to kind 5 and reports its outcome in userProfile. The listener has no branch for 5 yet, so a failed save would reach no observer and the editor would never learn about it.

I'm adding a case 5 that mirrors case 4 but sets userProfile instead. That keeps the nickname-taken mapping identical to registration rather than adding a separate listener class. The success side needs a matching kind 5 in AuthSuccessHandler, which I still have to check. I probably also need to check who clears the loading flag on failure. A test should confirm that a NicknameTakenException yields NICKNAME_TAKEN in userProfile, and that any other exception yields the toAuthError result there.